The shortcut drag-to-reorder code saves its list through JSON helper classes with unclear names (`j_2`, `k_2`) and single-letter methods, so nobody can tell at a glance what the save path does. The same pattern runs through the other drag callbacks and the collection store. I want these saves to use the standard Gson library API directly, so the code is readable and maintainable. Reordered shortcuts must still be stored as the same JSON under the same preference keys, so lists users have already saved keep loading.

Today, when a drag ends, `ShortcutDragCallback` refreshes `CollectionStore.prefs` from the adapter's context. It then builds a serializer: `new k_2()`, then `.b(...)` with `PackageInfoTypeAdapter`, then `.a()`. It calls `f` on the adapter's items and writes the string under "MyWhatsAppShortcutPref" or "MyShortcutPref". The calls line up one to one with Gson's builder, `registerTypeAdapter`, `create` and `toJson`. So I'll switch to `com.google.gson.Gson` and `GsonBuilder` and swap only the names, changing no arguments.

I'm deliberately doing a straight rename rather than restructuring, for example by sharing one serializer or one save helper between the two branches. The aim is readability with identical output, and any further refactor would widen the change. For the same reason the adapter stays registered against `PackageInfoTypeAdapter.class` with the application context. That registration looks questionable, since the list-drag and store code register against `PackageInfo.class`, but it's out of scope here and deserves its own look. The remove-then-put on the same editor and the asynchronous `apply()` stay as they are.

Nothing can keep depending on the `r6` classes. `ListDragCallback`, `ContactsDragCallback`, `WindowsDragCallback`, `PanelActionListener` and `CollectionStore` need the same swap. In `CollectionStore`, `b(json, type)` becomes `fromJson`. The type token there, `a_2`, still uses an unclear name and probably needs a follow-up. The project must also build against Gson itself.

A test should pin down the round trip. Reorder the shortcut list, let the callback save it, then read it back with `CollectionStore.loadShortcuts` and check that the order survives. It should also confirm that JSON written before the switch still loads.